In the news detail fragment test, the share-button check loops over the Twitter and LINE components and picks each button with a conditional. That is hard to read, and a failure does not say which app broke. I want each share target checked plainly and separately, with identical assertions.

Right now the test clicks the Facebook button and asserts that no activity starts. It then iterates over an array holding twitter and line. For each, it uses a ternary on app == line to choose between R.id.lineBtn and R.id.twitterBtn. It clicks that button and asserts three things about the next started intent: the action is ACTION_SEND, the component matches, and EXTRA_TEXT is "Harbour reopens : http://www.newsportal.example/index.php/42". The ternary ties the button id to the loop variable indirectly, so adding a third app would silently map it to the Twitter button.

I'll pull the body into a private helper that takes the button id and the expected ComponentName, and call it once for twitter and once for line. Each failure then points to a distinct call, and the pairing between button and app is explicit at the call site. A parameterized test seems too heavy for two cases. The assertions, the expected text and the click-then-getNextStartedActivity order stay exactly the same. The Facebook check before them stays untouched, so test behaviour doesn't change.